In the data adapter's bind method, the local variable that holds each row's label and data item is called `stringStringPair`. The name is wrong, since the pair holds a String and a DataItem, and it doesn't say what the value means. I want a descriptive name, consistent with the other adapters being tidied, so the binding code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` takes a `Pair<String, DataItem>` from `dataList` for the position. It puts the first element into `txtHint` as the label. From the second element it sets `tvData`'s text from `displayValue`. It applies `typeFace` as a style over the current typeface's family. It sets the text colour by running `hexColor` through `Color.parseColor`. The variable name `stringStringPair` is probably left over from an earlier String-to-String pair. It now misleads anyone who reads `.second` as a string. I'll rename it to `labelAndItem`, which says what each half holds.

This is a pure rename. I'm not restructuring anything, for example by pulling `second` into its own local, so the binding logic stays identical and the change is easy to review. The same kind of cleanup is going on in the sibling adapters, such as `sp` becoming `priceText`. Edge cases don't change: a malformed `hexColor` still throws `IllegalArgumentException` from `parseColor`. No test needs to change. An existing binding test, if there is one, should keep passing and show the same label, value, style and colour.